The phone-binding screen sends its verification-code request and its bind-mobile request over plain HTTP, together with the user's phone number and code. Like the other account and payment calls in the app, these should go over HTTPS so account data is not sent in the clear.

In BindPhoneActivity, the request builder branches on the request id. Case 8 builds the sendMobileCode URL and posts a FwdPhoneRequest. Case 22 builds the bindMobile URL and posts a CommitPhoneRequest with the phone and code. Both URLs are hard-coded string literals that start with the http scheme, and both go through mJsonFactory.getData. The fix is to change the scheme on these two literals to https and leave the host, path and query alone. I'm not pulling the base URL into a shared constant here. The other account screens (login, email binding, Alipay binding, password change) get the same literal scheme change, so doing the same keeps this screen consistent and limits the scope.

The test side is AccountTest's settings-binding flow. It now asserts that the User/bindMobile call goes over HTTPS, next to bindEmail and bindAlipay, using its assertHttps helper. That assertion is what should catch a regression. I should also check that the test server accepts https for this host, and search for any other http literals on this screen that I might miss.